Several dialog fragments take their listener or data through the constructor. When the phone is rotated, the system recreates them without it, so they break. After a turn, these dialogs should simply close, and the chat tests should cover that for the gift box and the badge tip.

Today ImGiftSelectBoxDialog, BadgeGetTipDialog, UserEvaluateDialog, MetaSelectTagsDialog and H5ShareDialog each receive a listener, bitmap or badge data as a non-null constructor argument. On recreation the fragment manager builds them again with no arguments, so the constructor fields are gone. I give each argument a null default so the fragment can be instantiated. In initData, each dialog then closes itself with dismissAllowingStateLoss when its argument is missing. The click handlers use safe calls. I am not moving the listeners into arguments or a shared ViewModel. Listeners are callbacks into the host, and a bitmap is a poor fit for a Bundle. Closing is the honest outcome when the context is lost.

In the test harness I add a rotate helper to Host that recreates the top activity that is not finishing. In AssistantChatTest, after the gift box opens, a rotation should close it. Tapping btnGift again should reopen it, and the gift flow then continues. After the gift is sent, the badge tip window holding btnGoLight should be present. After a rotation it should be gone.